Links to our own site opened from newsfeed advertisements get a session id appended, but it is read from a general-purpose global rather than from the service layer that owns the logged-in session. Every place that builds session-carrying links should use one shared source, so the session in links stays consistent.

In this runnable, when `isOwnSiteUrl(this.url)` is true, I append the session id to `targetUrl`. I use "&sid=" if `this.url` already contains "?", and "?sid=" otherwise. The value comes from `Variables.sessionId`. The service layer keeps its own session key in `ServiceProvider.sessionKey`, and the rest of the client is moving to it. That includes the sibling advertisement runnable, the newsfeed adapters and events, the push receiver, and the web view fragments. Keeping this one spot on the old global would let it drift from the rest. So I switch both branches to `ServiceProvider.sessionKey` and import `ServiceProvider`.

The choice between the "?" and "&" separators stays as it is. So does the own-site check, which means links to other sites still get no sid. The VIEW intent handoff does not change either. I still need to check whether `Variables` has any other use in this file before touching its import. A test should cover an own-site URL with a query string and one without. For each, it should assert that the appended sid equals the service provider's key. It should also confirm that an external URL comes out unchanged.